The player code uses its own custom timeline class instead of the standard Media3 `Timeline`. That class cannot be passed to or shared with library code that expects `Timeline`. The messenger, child registry, progress scheduler and period bookkeeping should all accept and expose the standard `Timeline` type.

Today `PlayerMessenger`'s constructor takes a `MediaTimeline`, a project-local abstraction. Other places use it too: `SingleWindowTimeline` extends it, `ChildRegistry.onChildEvent` receives it, `ProgressUpdateScheduler` reads it from `player.currentTimeline()`, and `MediaPeriodInfo` compares old and new instances in `updatePeriodIndex`. Timelines therefore cannot flow into Media3 APIs without wrapping. I want these call sites to speak `androidx.media3.common.Timeline` directly, rather than adding an adapter between the two types.

In this file the change is only the constructor parameter type plus the import. The constructor body is unaffected by it. The constructor can only be switched once the caller's type changes too. `currentTimeline()` and any other producers probably need to return `Timeline` as well, which still needs a look. The members called on the timeline, such as `windowCount()` and `isEmpty()`, must also exist on the new type, so those calls need checking.

A test should build a `PlayerMessenger` with a real `Timeline`. It should also confirm that `updatePeriodIndex` still resolves indices correctly when the new timeline has fewer windows than the old one.